The grid-of-sites view is cluttered with explicit casts that add nothing. Listeners are cast to View.OnClickListener, observers and listeners to BaseRequest, handlers to Function2 or Function0, the view itself to View, and layout params to ViewGroup.LayoutParams. Each value already has the type the call expects, so the casts only make the code harder to read and review. The same noise appears in neighbouring classes that are being cleaned up alongside it. The casts should go, and the view should behave exactly as it does now.

GridSiteView does four things this cleanup touches. It sets a click listener on itself so that a tap outside the grid ends drag mode. It builds a FlowObserver around a SessionChangeHandler, marks it asMain and ties it to a StateTracker bound to its context and itself. createSessionListener does the same asMain and withLifecycle wiring for a SessionListener. When the grid is built, it passes an EffectiveAreaClick to setClickEffectiveArea and adds the DragGridView with match-parent LinearLayout.LayoutParams. At almost every one of these call sites the argument is wrapped in a cast to the parameter type: View.OnClickListener on an anonymous listener, BaseRequest on observer and listener, Function2 and Function0 on the handlers, View on this and gv, and ViewGroup.LayoutParams on a LinearLayout.LayoutParams. None of them narrow anything. They only widen to a supertype the compiler would pick anyway.

I only delete the casts. I leave the logic, the order of asMain before withLifecycle, and the registration with obs.addObserver as they are. The same kind of cleanup is happening in HomeBarController, LoadingBreatheView and AddGridSiteActivity, so I keep the style consistent across them.

The risk is that a cast is quietly steering the compiler, so I still need to check each call. If bindView, asMain, withLifecycle or addView has several overloads, dropping an upcast could select a different one. addView with a LayoutParams second argument should still resolve to the ViewGroup.LayoutParams overload. The raw Function2 cast on the handler feeds the diamond in new FlowObserver<>. Without it, inference works from SessionChangeHandler's own declared type. If that type is raw, as IconBinder's is in HomeBarController, the result is probably the same, but I should confirm it compiles cleanly. The proof is mostly the compiler. A behavioural check should still confirm that a tap outside the grid ends drag mode, that session changes still arrive on the main thread, and that the observer still detaches with the view's lifecycle.